The date format picked in the export popup does not carry over to the rest of the app. Screens such as the calendar keep showing their default format. The user's choice should be stored once and honoured everywhere dates are shown, so output stays consistent.

Right now the export popup saves the date format spinner position under its own preference key, "DATE_FORMAT_POS". When it builds the popup, it reads the same key back into selectedDateFormatSpinnerPos. The calendar screen reads "DateFormat" from the same "myPref" settings into dateFormatValue. Because the two keys differ, whatever the user picks in the export popup is invisible to the calendar, and the reverse is also true. I'll switch both the write in the spinner's selection handler and the read before the popup is built to "DateFormat". That way there is one source of truth, and I avoid adding a sync step or a second preference. This works because GlobalConfig's DATE_FORMATS array is documented as ordered like ExportPopup's spinner, so the same integer position means the same pattern everywhere.

There is one edge case. A value already saved under the old key is simply no longer read. The popup then falls back to position 0, or to whatever "DateFormat" already holds. Other readers of the old key still need a look. A test should pick a format in the popup, then confirm the calendar and a reopened popup both use that position.